On the pack and level selection screen, the rewarded-ad footer should show its "loading" state while an ad is actually being fetched. Today it checks a mining-in-progress flag that the ad loader does not maintain, so the footer can disagree with the real ad state. It should follow the same loading state the ad code tracks.

SelectPackLevel decides the ad footer in four places. When the ad manager reports no ready ad, it checks GameState.miningInProgress. If that is set, it clears adText, tags it "0", and shows miningView or hides unavailableView and goldBoxView. One spot also treats isAdReady() or miningInProgress as "available". But the ad listener in DisplayAd is what tracks loading: it sets GameState.isAdLoading to false on a successful load and on a failed one, and it refuses to start another load while isAdLoading is set. So the footer reads a flag the ad code does not maintain, and it probably shows the wrong state.

I will make all four checks read GameState.isAdLoading. I am not keeping a second boolean in step with it. GameState lets aliases share a value only for data nobody assigns or for an array shared as one object, and this flag is a boolean assigned at runtime, so two names would drift apart. I still need to check where a load starts and that isAdLoading is set to true there. A test should pin this down. With no ad ready and isAdLoading true, the footer shows the loading view and adText has the tag "0". After a failed load clears the flag, it falls back to the unavailable view.